The terms-and-conditions screen uses bare magic numbers. Its HTML parsing flag is a raw 0, and its API-level checks compare against 29 and 26. Readers have to remember what these numbers mean, and lint flags them. The code should use Android's named constants so the intent is clear, without changing behaviour.

In TermsConditionsActivity, the terms text is parsed with Html.fromHtml(terms_text, 0) and passed through AppUtils.styleRegistrationMark. The justification branch then checks Build.VERSION.SDK_INT against the literals 29 and 26. Both branches call setJustificationMode with JUSTIFICATION_MODE_INTER_WORD, and the comment above them already says so. The flag 0 is FROM_HTML_MODE_LEGACY, so I can swap in Html.FROM_HTML_MODE_LEGACY and parsing stays the same. Likewise 29 is Build.VERSION_CODES.Q and 26 is Build.VERSION_CODES.O, so the comparisons don't change.

Merging the two identical branches is tempting. I'm keeping this a pure naming cleanup, though, so the structure and the comment stay as they are. The same raw-0 fromHtml pattern and the setDisplayOptions(16) calls appear in other activities, and I'm converting those to FROM_HTML_MODE_LEGACY and ActionBar.DISPLAY_SHOW_CUSTOM in the same pass. No test should see a difference. The rendered terms text and its justification on API 26 and above should match what they were before.